Result callbacks show their server-message toasts through several different helpers: util.ToastUtils, common.util.ToastUtils and the unclearly named e.d.a.b.S. Toast behaviour should be consistent across the app and come from one shared toast utility, so that future changes happen in one place.

DesignDeleteObserver.onNext currently calls util.ToastUtils.show with value.getMsg(), whatever the result, and then calls autoRefresh on the fragment's refresh layout only when isSuccess() is true. Its sibling callbacks each pick their own helper. DiffListResultObserver uses util.ToastUtils.showToast. CompanyListResultSubscriber and RetailSampleResultObserver use common.util.ToastUtils.show. Many others call S.a from e.d.a.b, whose purpose is unclear from its name. I am moving all of them to com.blankj.utilcode.util.ToastUtils.showShort. Blankj's utility is an established library with an explicit short duration, so it is a better common target than promoting one of the local helpers.

Here that means swapping the import and using showShort. The conditional refresh and the always-shown message must stay exactly as they are. One thing I still need to check is whether the old show used a short duration and coped with null or empty messages the same way showShort does. Other callers of util.ToastUtils and common.util.ToastUtils also need a look before those helpers can go. A check should confirm that the message still appears on both outcomes and that the refresh runs only on success.